When someone sets a remote track as a ringtone, alarm or notification sound and that track has not been cached, nothing useful happens. The service treats the track's URL as if it were a local file path, so opening it fails. Uncached remote tracks should be fetched from their URL and set like any other track. A URL that cannot be read should still set nothing.

Right now `copyTrack` handles three cases. It reads a bundled asset from the playlist folder. If `AudioCacheMap` reports the track as cached, it opens the cached file. Otherwise it does `new File(item.url)` and opens a `FileInputStream` on it. For a real remote track, such as an http URL, that last case builds a file path from the URL string, which can never exist. That was only sensible back when uncached tracks were assumed to be local paths. The fix is to open the URL itself with `URL.openStream()` and take the file name from the URL's path component, so query strings and host parts don't end up in the copied file's name. The cached case keeps its own stream and name, so I move the stream setup into each branch instead of sharing a single `File source`.

The copy loop that follows stays as it is; it only needs an `InputStream` and a name. A bare path like "/no/such/file.mp3" will now probably throw `MalformedURLException`, which is an `IOException`, so it should still lead to nothing being set. The test should serve known bytes from a local HTTP server and check that a track at that URL lands as the ringtone with exactly those bytes. It should also check that the cached track and the bad-path track behave as before.